PageController's lifecycle stream is built on types with opaque short names (arr, aru, dlr) instead of the library's real relay and observable types. Its declared lifecycle() type needs to be the real observable type, so it lines up with ControllerLifecycleProvider and with the other classes moving to the same library.

Today PageController keeps a relay of ControllerState in a field typed arr, made with arr.a(). It holds a second field, typed aru, obtained by calling d() on that relay. lifecycle() returns g() on that second field as a dlr<ControllerState>. These names are unclear and say nothing about what the types are. ControllerLifecycleProvider is switching its lifecycle() signature to rx.Observable<ControllerState>, so this override has to follow or it will no longer compile. PaperActivity and the item models are moving to BehaviorRelay and Observable imports in the same way.

I will type the relay field as BehaviorRelay, create it with BehaviorRelay.create(), type the derived field as Relay, and declare lifecycle() to return Observable. I am leaving the d() and g() calls exactly as they are. The other classes do the same, keeping their calls untouched, so this stays a change of types only and not of behaviour. I still need to check that those calls resolve against the new types. A test should confirm that lifecycle() still delivers ATTACH and DETACH states to subscribers, as before.